Kotlin callers have a hard time with ResourceOpenListener. It can't be written as a lambda, and its inputStream parameter claims to be non-null even when no stream is available. The no-argument ticket template download also passes a list with nullable element types. Make these types match real usage so callers get accurate nullability and simpler call sites.

Right now ResourceOpenListener is a plain Kotlin interface with a single abstract method. Kotlin callers therefore have to write an anonymous object instead of a lambda. Its onOpen declares inputStream as a non-null InputStream. If a resource can't be opened, there is probably no stream to hand over, and the signature can't say that. Marking it fun interface allows SAM conversion. Making inputStream nullable makes each implementation deal with the missing-stream case rather than crash on an unexpected null. Kotlin implementers will fail to compile until they change their parameter type, so every existing listener needs a look.

The delegating downloadTicketTemplates builds an ArrayList<String?>. I'm changing that to ArrayList<String>, which probably matches the element type the overload expects, in line with the wider nullability cleanup. A test should check that a lambda listener receives null when a resource is missing, and that the no-argument download still delegates with an empty list.